The app filter still gets the application context through the old framework holder, `com.tormerio.app.framework.ApplicationHolder`. The rest of the device code now uses `com.eltevia.app.BaseApplication`. The default list of ignored packages should come from that same shared application context, so the filter keeps working once the old holder is dropped.

`HSAppFilter` builds its static `defaultIgnoredPackages` list when the class loads. The first entry is the app's own package name, taken from `ApplicationHolder.getContext()`. Other code such as `AppInfoProvider` and the new `AppInfoManager` and `TopicManager` reads the context from `BaseApplication.getContext()` instead. Keeping two holders means two places that must be initialised before any filter class loads. I'll switch only the import and that one call, so the list stays the same: own package first, then "android", "system" and the other core packages.

This is a static initialiser, so `BaseApplication.getContext()` must already be non-null when `HSAppFilter` first loads. That probably holds inside the provider and the manager, but it needs a look in the Robolectric tests. Any remaining uses of `ApplicationHolder` elsewhere also need a check. A test should pin down that the app's own package is rejected unless flag 0x40000000 is set.